The composables in this file create and read their snapshot state through single-letter helpers on androidx.compose.runtime.e, such as d, i, j and b. Nobody can tell from those calls what kind of state is created or read. A float state looks the same as an object state, and remembering an updated value looks the same as collecting a flow. We want these call sites to use the ordinary public Compose runtime state functions, so the code reads plainly and matches the files around it that are getting the same treatment. Remembering, recomposition and the state holders themselves must behave exactly as they do now.

This file has three composables that touch snapshot state. The page-offset one remembers two float states, offsetState and containerState. Both start at 0.0F and are built with e.d. The drawing one remembers pointsState, which starts as EmptyList.INSTANCE and is built with e.i. The same composable keeps pageInfo in a holder via e.j, and its pointer handler captures that holder. The editor composable collects viewModel.state through e.b, passing null, composerImpl, 0 and 3. None of these names says what it does. The sibling files map e.d to a primitive float state, e.i to an object state, e.e to an int state, e.j to rememberUpdatedState and e.b to collectAsState, so I apply the same mapping here.

I replace each opaque call in place with its readable counterpart. The two float states become PrimitiveSnapshotStateKt.mutableFloatStateOf. The points list becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly. The pageInfo holder becomes SnapshotStateKt.rememberUpdatedState with a changed mask of 0. The view-model collection becomes SnapshotStateKt.collectAsState with the same null, composer, 0 and 3 arguments.

I could wrap the helpers in local named methods, but that keeps the indirection and leaves this file out of step with the others. Calling the runtime functions directly is clearer and consistent. The remember blocks stay as they are. The rememberedValue check against the empty sentinel, updateRememberedValue, the casts to hqg and bhb, and the lyg type of stateHolder are untouched, so the result types have to stay compatible with those types.

The mask of 0 on rememberUpdatedState is worth a second look. The nearby comment says the draw lambda captures pageInfo directly, while the handler reads the holder. I am fairly confident the old helper passed no change bits either, but I should check that. The structural policy matters for pointsState, because replacing one list with an equal list should not invalidate readers.

Each replacement needs its import: PrimitiveSnapshotStateKt and SnapshotStateKt. A test should pin down that the offset and container states start at 0.0F, that pointsState starts empty and survives recomposition as the same instance, that the handler sees the latest pageInfo without being rebuilt, and that the editor still recomposes when viewModel.state emits.